The consent form-load handler calls getConsentStatus twice and throws away the first result. It also compares the status against a bare literal 2. Both make the code harder to read. The cleanup should keep behaviour the same: a status meaning consent is required shows the form with reopen-on-dismiss, and any other status starts the ad flow.

Right now FormLoadSuccessHandler stores the form instance and fetches ConsentInfo. It calls getConsentStatus once and ignores the result, then calls it again and checks the value against 2. If it matches, the form is shown with a ReopenFormListener; otherwise loadAndShowAd runs. The discarded call has a comment saying only the second call decides, so dropping it should not change which branch runs. That assumes getConsentStatus has no side effect the second read depends on, which probably holds for a status getter but is worth a quick check. Keeping the number and just adding a comment would leave the meaning hidden. ConsentInfo already has named constants, with OBTAINED used in hasUserConsent, so comparing against ConsentInfo.REQUIRED is consistent with that. I still need to confirm REQUIRED really equals 2.

The same cleanup applies next door. GdprResetClickListener makes a similar unused status call, and the controller has leftover no-op calls and unused imports. A test should check that a REQUIRED status shows the form with the reopen listener, and that any other status calls loadAndShowAd exactly once.